Several identifiers in the article view class and its neighbouring Android classes are hard to read or plain misspelled. The frame that holds ad views is called mFLAD, the border image is mIvDDL, and the "continue reading" markup string is spelled mContinueReding. Similar problems show up elsewhere, such as "singup" and "onComplate". Maintainers trip over these names when they read or search the code. The wanted outcome is that these names say what the thing is and are spelled correctly, with no change in behaviour: same layout order, same ad handling, same rendered text.

VerticalView is a ScrollView that builds its content in the LinearLayout mLL. After the title, time and author block it adds a border ImageView and then a FrameLayout that holds ad views. AddAdView puts views into that frame. onStop walks the frame's children, cancels the timer on each ADView and then clears the frame. Near the end it prepends a "继续阅读" markup string to content_relations when that field is non-null and non-empty, and otherwise emits a bare empty paragraph. None of this logic is wrong. The only trouble is that mFLAD, mIvDDL and mContinueReding hide what they hold or are misspelled.

I'll give them plain, descriptive names. mAdFrame fits the frame because its only job here is holding ads. mIvBorder fits the image because its background is R.drawable.border. mContinueReading just fixes the spelling. I'm keeping the existing m prefix convention instead of dropping it, so the fields read the same way as mLL and mTypeface. mIvBorder keeps the prefix too, even though it is a local. All three names are private fields or locals, so the rename stays inside this class. The public method AddAdView keeps its name and signature so that callers don't have to change.

The same cleanup goes through the related classes in the same pass. ListTwoAdapter becomes ServiceListAdapter and its mLMSS becomes mListData. touchView2 becomes touchView. singupListView, SingupListAdapter and proceedLoginResult become the signup spellings. An unused HashMap local goes away. onComplate becomes onComplete in ArticleAdapter's callback. That last one is an override of ImageLoader.ImageCallBack, so the interface declaration and every other implementation probably have to be renamed together, or the @Override will fail to compile. I still need to search for all uses. The log string "singup failure" in SettingsSignUp can stay; it is only output text.

No behaviour should change, so what I need to check is mostly that the build succeeds and nothing is left unrenamed. A useful check is that mLL still gets the border image before the ad frame. Another is that onStop still cancels every ADView timer before it removes the children. A third is that the relations text is still prefixed only when content_relations is non-null and non-empty.